The chart setup code for the line and pie charts calls the charting library through terse one- and two-letter methods such as g, F, B, S0 and R0, plus a value-formatter type with an unclear name. Nobody can tell what a line like x.C(0f) does without digging, so the code is hard to review or change safely. The charting code should use MPAndroidChart's normal named API: enabling and disabling, axis styling, animation, data-set styling and the percent formatter. The rendered charts must look and behave exactly as they do now.

Today, styleLineChart, stylePieChart and the two data-building methods in ChartHelper configure the charts through calls like chart.getDescription().g(false), x.N(XAxis.XAxisPosition.BOTTOM), set.X0(LineDataSet.Mode.CUBIC_BEZIER) and data.t(new x0.g_2()). The comments beside them describe the intent: touch off on the line chart, values read in dp for offsets, slices showing raw values, colorsGhost darkened to 61.8%. The calls themselves say nothing. A few are readable only from their arguments, such as an easing option or an XAxisPosition. Most, like y.E(false) or dataSet.U0(0.6f), are opaque.

What is needed is that every one of these calls uses the library's named method. The skill is in matching each one correctly, because a wrong match compiles and quietly changes behaviour. Context narrows most of them. On the description, legend and right axis, g(false) is setEnabled(false). On the line chart, f(1000) is animateX. On the pie chart, g(1000, Easing...) is animateY. The pie chart's w(0,0,0,0) is setExtraOffsets, and p(null) is highlightValues(null). On the axes, F and B are setTextColor and setAxisLineColor, G is setLabelCount, D is setDrawGridLines, C(0f) is setAxisLineWidth, and y.E(false) is setDrawAxisLine. On the line data set: P0 is line width, T0 circle radius, S0 circle hole radius, R0 circle colour, D value text colour, H0 the line colour, b0 value text size, U0 cubic intensity, and W0/V0 the horizontal and vertical highlight indicators. On the pie data set: S0 and R0 are slice space and selection shift, V0 is the Y value position, U0 the value line part 1 length, T0 and Q0 the value line colours and shade colours, and I0 setColors. The formatter becomes PercentFormatter, and u0 on IDataSet is setDrawValues.

I am doing this as a straight one-to-one rename rather than rewriting the setup into a shared builder or merging the near-duplicate pie setup. The point is a readable baseline that behaves identically. Every numeric argument stays the same: 1000 ms animations, label counts 6 and 3, 1.5f/3f/1.5f radii and widths, 0.1f intensity, 0.6f line length, 10f text size, the 0xFFFA8585 line colour and the 0xFF666666 value text colour. Folding code together at the same time would make it hard to confirm that nothing moved.

I need to watch a few edge cases. Both loops over getData().getDataSets() still run after setData, so they reach every data set the chart holds. With the typed API, the pie loop can iterate IDataSet directly without a cast. The pie data keeps a percent formatter even though setUsePercentValues is false. That pairing is unchanged by this work, and values are switched off per data set right afterwards, so the formatter mostly matters if drawing values is turned back on. The formatAxisLabel lambda still captures dateKey by reference, so later changes to that list still change the labels.

The same terse calls appear in CountActivity and CountFragment, in their own setupPieChart methods. They also use short type names for the pie data and entries, which become PieData and PieEntry. Their imports need PieData, PieEntry, PercentFormatter and IDataSet added, and the old short-named imports dropped. Other files probably carry the same pattern and still need a look. Here I only add the PercentFormatter import.

A test should pin the resulting configuration rather than the rendering. After styleLineChart, it should check that the description, legend and right axis are disabled and that touch is off. It should check that the X axis sits at BOTTOM with 6 labels and no grid lines, and that the left axis has 3 labels with no axis line. After the line data is built, the data set should report line width 1.5, circle radius 3, CUBIC_BEZIER mode with intensity 0.1, and both highlight indicators off. For the pie, the checks are slice space 0, selection shift 3, OUTSIDE_SLICE value position, draw values false, and a PercentFormatter on the data.